A browser cache scan has to run its parsers one after another, for example Internet Explorer and then Safari. It should pass every entry to the listener and signal completion exactly once. It should also write a plain-text report named after the scan id, with a header line for each browser followed by that browser's entries.

A stop request that arrives mid-scan must end the scan cleanly. Later parsers must not run, completion must be signalled once, and the scan monitor must be stopped once. Today none of this is pinned down by tests, so a regression can slip through unnoticed.

The existing tests cover a single parser feeding a `Collector`: two entries arrive and one completion fires. Nothing checks how the scanner chains several parsers, what ends up in the report, or what happens when `FLStopScanEvent` fires part way through. My plan is to drive the scanner's `ParserRunner` directly. First I call `scan` with a monitor-stop callback and a throwaway `Collector`, which probably sets up the `scanId` and the monitor. Then I hand the runner an IE parser over an index.dat holding entries "a" and "b", and a Safari parser over an empty folder. The report lands in the working directory as `report-<scanId>.txt`, so I delete it in a finally block.

For the normal run I expect four report lines. They are the "== Internet Explorer ==" header, the two entries, and the "== Safari ==" header with nothing under it, because the folder is empty. The third line should start with the URL for "b", "text/plain" and a tab. I only check that prefix, since the rest of the line probably carries dates that change from run to run.

The stop case is the subtle one. I fire the stop from inside `onItem`, so it arrives while the first parser is still delivering. Two paths then race to finish the scan: the stop handler and the runner's own end of chain. Each one could fire completion or stop the monitor. The test should pin exactly one entry, one completion, one monitor stop, and a two-line report, meaning the Safari section never starts. I sleep 300 ms before asserting so that a late duplicate completion would still be caught.

Separately, `CacheEntryBuilder` stores `limit` but never reads it. I drop the field but keep the constructor parameter, so callers don't change, and I document that the entry ignores it.